Each time a dish is added to the cart, the fly-to-badge ball animation leaves behind a full-screen layer in the activity's decor view. These layers pile up for as long as the screen is open. Once its ball has landed, each layer should be gone from the view hierarchy.

Today createAnimLay attaches a new full-screen ViewGroup to the activity's decor view on every call, and its doc comment says so. When the ball's animation set ends, the listener only sets the ball to View.GONE. The set doesn't fill after, so hiding the ball is what makes it vanish at the badge. Nothing ever detaches the layer, so every add-to-cart leaks one more invisible full-screen child into the window for the activity's lifetime.

I'll take the ball's parent as the layer in onAnimationEnd and remove it from its own parent. I won't call removeView directly inside the callback, because onAnimationEnd can fire while the hierarchy is still drawing. Instead I post the removal to the layer, so it runs after the current draw finishes. I keep the GONE call so the ball disappears at once.

I'll update the createAnimLay comment to say the layer is removed when its ball lands. A test should confirm the decor view's child count returns to its earlier value after the animation ends, including after several rapid adds.